On a fresh start, the home screen is added and later looked up under a hard-coded tag literal. Every other place that finds home uses a shared constant. A comment warns that the two must stay equal, but nothing enforces it. If the constant's value ever changes, the fresh-start path breaks without any warning: home is no longer found, so it is not hidden under the requested section, and back navigation and the home drawer item may fail to show it. The home tag should have one source of truth across the whole activity.

Right now the fresh-start branch of HomeActivity adds HomeFragment with the tag "TAB1" and sets activeTag to "TAB1". Then, for each requested section (movies, shortfilms, series, trailers, musicvideos, celebrities), it calls findFragmentByTag("TAB1") to hide home under that section. The sections already use INDEX_MOVIES, INDEX_SERIES and the other constants. Only home is spelled out as a literal, eight times. A comment says the literal must match INDEX_HOME because later lookups of home go through that constant. That comment marks the weak spot: the link between the two values is only a convention.

The root cause is plain duplication. Home is referred to by two names that merely happen to share a value. The fix is to use INDEX_HOME in the add call, in the activeTag assignment and in every findFragmentByTag lookup in this block, and to drop the comment, since it no longer guards anything. I considered keeping the literal and adding a runtime assertion that it equals INDEX_HOME. I prefer removing the duplicate, because then there is nothing to keep in sync. Pulling the repeated hide-home logic into a helper is also tempting, but it is a larger refactor. Switching to the constant is enough to close the gap.

Behaviour stays the same as long as INDEX_HOME currently holds "TAB1". I still need to confirm that value where the constant is declared. If it differs, the present code is already broken, and this change is a real fix rather than a cleanup. I also want to scan the rest of the file, and anything that restores fragments by tag after a configuration change, for other home literals. A restored fragment keeps the tag it was committed with, so any mismatch would show up there too. The mainType and collectionType assignments are unaffected.

A test should launch the activity fresh with each section extra. It should then assert that the fragment tagged INDEX_HOME exists and is hidden, that the section fragment is the active one, and that with no extra, home is active under INDEX_HOME. A simple unit check that INDEX_HOME is the tag used for home would catch any future divergence.